The DebugActivity keeps its BitmapDrawer in a field called `bmp`. That name reads like a Bitmap, and every call in the file assigns a real `Bitmap bitmap` from `bmp.getMap(...)`, so the two are easy to confuse. The renderers have the same problem with a field called `ind`. The drawer field should have one descriptive name across the debug activity and the renderers, so that a reader can tell the drawing helper apart from the bitmaps it produces. Behaviour must not change: the same maps get drawn at the same sizes and times.

Right now DebugActivity declares `BitmapDrawer bmp;` next to `ImageView img` and `PuzzleEngineEx puzzleEngine`. It creates the field in setup as `new BitmapDrawer(this, w)` and then calls `bmp.getMap(w / (DIM * 3), DIM, ...)` wherever the grid needs redrawing. Those places are the initial draw from `puzzleEngine.order`, the touch listener's branches (neighbour highlight, removal of a piece, a successful `Add`), the number-input dialog that rebuilds `on[x][y]`, and the reset path that clears `used` and passes nulls for both the list and the neighbours. Each call site stores the result in a local `Bitmap bitmap` and hands it to `img.setImageBitmap`.

The need is readability, not a bug. A field named `bmp` sitting right next to locals named `bitmap` invites misreading `bmp` as the image itself. The renderer classes (MainRenderer, LevelRenderer, IntroRenderer) hold the same drawer type under the name `ind`, which is unclear in its own way. I'm settling on `bitmapDrawer` everywhere. It matches the type name, so any file that touches the drawer reads the same way.

I thought about shorter names such as `drawer`, and about making the drawer a local inside each method. A local would mean constructing a new BitmapDrawer on every touch event, which throws away the point of building it once with the screen width. `drawer` is fine, but mirroring the class name is the least surprising choice and needs no explanation. So this is a pure rename of the field. Signatures, arguments and the cell-size expression `w / (DIM * 3)` all stay as they are.

The edge cases are about completeness. Every reference inside the anonymous `View.OnTouchListener` and the dialog callback must be renamed, because those capture the outer field implicitly. A missed one fails to compile, so nothing could silently go wrong there. I also need to check that no local variable, parameter or inner-class member named `bitmapDrawer` already exists in these scopes, since it would shadow the field. Any remaining `bmp` identifier elsewhere in the project, such as in other activities, still needs a look before I call the rename done.

Beyond this activity, the renderers change the same way: their `ind` field becomes `bitmapDrawer` at the declaration, the construction in the surface-changed setup, and every texture-generation call (`getPipe`, `getLock`, `getButton`, `getDialogBack`, `getTextColr` and the rest). Comments that mention the old names should be updated too. The existing comment about cell size mentions neither name, so it stays.

There is no logic to test. The useful check is that the project builds cleanly after the rename. Beyond that, the debug screen's drawing should look the same on a couple of screen widths: the initial layout, touching a cell to show neighbours, removing a piece, and resetting to an empty map. If a snapshot of a `getMap` bitmap exists for fixed inputs, it should be byte-for-byte unchanged.